On Windows, serial device discovery gives up on every remaining port as soon as one port causes trouble. If looking up one COM port's properties throws, for example because its name has no "COM" in it or its device ID can't be parsed for VID/PID, the exception escapes the port loop and ports after it are never examined. A single odd or misbehaving entry can therefore hide USB serial devices that are plugged in and working. A failure on one port should be logged with that port's name, and discovery should go on to check the rest.

Right now the search loops over `SerialPort.getCommPorts()`. For each port it asks WMI4Java for `Win32_PnPEntity` objects whose name matches the port. For each result that has both "VID" and "PID" in its PNP device ID, it checks the exact port with `extractCommPort`, parses the IDs with `VID_PID_MF`, converts them with `ByteHelper.fromString`, and adds a `SerialDeviceInfo`. All of this sits inside one try with a `catch (Throwable e)` around the whole port loop. So any exception on any port leaves the loop at once.

Several steps can throw for one bad port. The comment on `extractCommPort` already says a null return makes the caller's `equals` call throw, and relies on the outer catch to absorb it. `pnpDeviceID` could be null if WMI leaves out the property, and `contains` would then throw. `VID_PID_MF.parse` can fail on an ID that doesn't fit the pattern. `ByteHelper.fromString` might reject what it gets; I'd have to look at it to be sure. The WMI4Java call itself runs once per port and could fail for that port alone. In every one of these cases the damage reaches past the bad port: ports later in the list are silently skipped. That is the real bug.

I could put null checks in front of each risky call. But that only covers the failures I can think of today, and parse errors would still need handling. A try/catch around the body of one port iteration covers all of them, including ones I haven't thought of. It also keeps the "skip this entity" logic easy to read. I'll catch `Exception`, not `Throwable`, at the port level. That way real `Error`s still reach the outer `catch (Throwable e)`, which stays as it is. The warning will include the port name and the exception, so the log shows which port was skipped and why.

The catch goes around the whole per-port block, not around each entry returned by WMI. So a failure on one entry for a port also drops any later entries for that same port. The exact-port check means usually only one entry can match a port anyway, so I accept that. Devices that were already added to `serialDeviceInfos` stay in the list, and the loop just moves to the next port.

One other thing has to change. The comment in `extractCommPort` says the outer catch absorbs the failure. It should say the per-port catch absorbs it now, so the comment stays accurate. Nothing else in the method has to change. The body of the loop just moves one level deeper.

A test should show that when an earlier port fails, for example because its entity name has no "COM" or its PNP ID can't be parsed, a valid USB serial device on a later port is still returned. The failing port should be logged as a warning, not stop the search. `SerialPort.getCommPorts()` and `WMI4Java.get()` are static calls, so such a test probably needs a way to swap in fake port lists and WMI results. I'll check what mocking support the project already has before writing it.